The load callbacks for the grid fragments each name the same lifecycle differently. The photography callback uses onPreExecute, onPostFailExecute and onPostSuccessExecute. The hot-contribution callback uses onStart, onFailure and onSuccess. A reader has to translate between the two to see that they do the same thing: start, fail, succeed. I want one shared set of names for load start, failure and success across these callbacks, so the fragments read alike and are easier to maintain. Behaviour must not change.

PhotographyLoadCallback implements LoadCallback3 with three hooks. The start hook is empty. The fail hook hides loading and completes the refresh. The success hook shows the list and branches on LoadMode. In that success path, a null result, a null list or a missing adapter makes it call its own fail method, so the footer and indicator get reset. The hook names are leftovers from an AsyncTask-style vocabulary. They clash with the hot-contribution callback, which is being moved to a HotListListener with onLoadStart, onLoadFailed and onLoadSuccess. I'll use the same three names here.

This is a pure rename. The bodies, the parameter lists and the LoadMode branching stay exactly as they are. That includes the odd hasNextParam handling, where true replaces the list and false appends to it. I'm not touching that here. The internal calls to the fail method in both the INIT-style branch and the UPDATE_CACHE/REFRESH/MORE branch must point at the new name. Otherwise the fallback fails to compile.

Because the methods carry @Override, LoadCallback3 itself has to declare the new names, or the build breaks. Every other implementer of LoadCallback3 and every caller that invokes these hooks also has to be renamed in step. I still need to search the project for those. Tests should pin down that a null result or a null list in each mode still hides loading and completes the refresh, and that the success path still populates the adapter.